The boolean parameter on the overloaded getters in our message classes has a different name from file to file. Some call it initIfNull, others nullFlag. It should be called init everywhere, so the generated sources read alike and a reader sees the same contract on every class.

In UserCommentInfo, the overloads getUserComment(boolean), getUserInfo(boolean) and getMetaInfo(boolean) take a flag named initIfNull. When the flag is true, they hand off to the no-arg getter. When it is false, they return the raw field, which may be null. Other classes do the same thing under a different name: RetrieveToClientReq uses nullFlag, and many others use initIfNull. The behaviour is identical in every case. Only the spelling differs.

Renaming a parameter does not change signatures or callers, because Java does not bind by parameter name. So the work is purely textual: rename the flag to init in each overload and in its condition, and leave the bodies alone. Javadoc that mentions the old name, as in ArchiveIndexParam, should be updated too, so no stale references remain. If anything generates these classes, it probably needs the same change. A test only needs to confirm that the code still compiles and that true and false still behave as before.